When the home screen starts with no network, the bottom navigation can stay in the wrong state. Its visibility never gets recomputed from the stored menu configuration. The same can happen when the menu request fails or returns very quickly. The "menu config loaded" notification seems to fire before the home screen is listening, so nothing reacts to it. The navigation should always reflect the menu configuration once loading finishes, however early that happens. A stale notification should also not keep being replayed afterwards.

loadUserMenu posts EVENT_BUS_MENU_CONFIG_LOADED on three paths. The first is the offline branch, which posts and returns at once. The other two are the request's onError and the success callback; the success callback saves the config only when the code is HttpCode.Success but posts either way. The handler in HomeActivity reacts to that code by calling updateNaviVisibility. The trouble is ordering. initData probably runs before the activity registers with EventBus, so the offline post can reach the bus with no subscriber. A fast error or success response can too. A plain post is simply dropped in that case, and the navigation visibility is never recomputed.

I could move the registration earlier, or call updateNaviVisibility directly in the offline branch. Moving registration depends on base-class lifecycle I'd rather not disturb. A direct call fixes only one path and still leaves the callbacks racing. Switching all three posts to postSticky covers every path the same way. Sticky events go to a subscriber when it registers, so the event survives the gap. For that delivery to happen, the subscriber method in HomeActivity has to be marked sticky = true. I still need to check how it and any base-class subscriber are declared.

A sticky event stays on the bus after it is delivered. It would be replayed on every later registration, for example when the activity is recreated, and other subscribers would see a stale "loaded" event. So the handler removes the sticky event as soon as it sees EVENT_BUS_MENU_CONFIG_LOADED. One catch is that removeStickyEvent(Object) only works if it gets an event equal to the one that was stored. Here it is handed the exact event it received, so the removal should match. Other subscribers to this code may exist and would then miss it. That needs a look. A test should post the event while offline before registration and check that the navigation updates after registering. It should also check that registering again does not deliver the event a second time.